The web detail page for a banner can show the literal word "null" when an icon has no short text. A missing short text should just show nothing. The fix should also be pinned by the existing test for that page.

The existing WebDetailTest case opens the web screen from main and checks that the webview loaded server.url() + "/web/banners/3". It then follows the "open" link to TeacherListActivity with lesson "11". It never checks the page text. In that seed, an icon has no short text. The page is probably built by joining strings, so a null field comes out as "null". I want the missing value to render as empty where the page is built. Putting text into the fixture would only hide the bug. Other icons with text should still show it.

The test gets a single assertion: the html fetched for that url must not contain "null". The comment says the icon has no short text, so a later reader knows why. The check is broad, but the seed has no real text with that word. Alongside this, goods orders paid from a web page should open MyProductOrderActivity from WebPayActivity and PayOverActivity. That path needs its own test in WebPayTest.